The application class's accessor for the logged-in user is moving from a "user id" name to a "user token" name, and the other screens are being updated with it. The phone-verification screen still reads the old accessor when binding a number. It should pass the current user value the same way the rest of the app does, keeping the binding flow working.

Right now the verification screen starts three background tasks. The send-code task gets the phone number and "authenticate". The auth task gets the number and the code. The bind task gets app.getUserId(), the number and the password, in that order. Register, notes, notifications and the shop loader are all switching to getUserToken(), so this screen has to follow. Otherwise it probably stops compiling, or keeps reading a value the rest of the app no longer relies on. I still need to check that the bind endpoint accepts the token value where it took the id before. The comment says the user value goes first, so I keep it first.

While I'm in these calls, I'm passing an explicit new String[] to execute, as the other screens now do. That only makes the varargs array explicit; the arguments, their order and the "authenticate" literal stay exactly the same. A test should confirm that the bind task still receives token, number and password in that order, and that the other two tasks get their two arguments unchanged.